The news list pages cannot tell whether the screen hosting them has category tabs, so they behave the same everywhere. Each host screen, including the category content screen, should declare this. The host contract has been reshaped and the event classes now live in a different package, so this activity no longer compiles until it follows suit.

This activity implements the data-host contract the list pages use. It provides a data manager and builds an AdActionHandler for PageType.e_type_category_content, tagged with mCategory. The factory method is currently createListStrategy. The contract is probably changing in three ways. The factory is renamed to createStrategy. Every host must now answer whether it shows category tabs. The event classes move from the events package to event. MainActivity, OfflineActivity, BeautyTagDetailActivity and the test host PageHostActivity are all being brought in line. This screen has to follow, or it stops compiling.

For the tabs question I answer true, as those other hosts do. It could instead be worked out from the page type or from whether a tab bar exists in the layout. An explicit per-host answer is simpler, and it stays right even when the layout changes. The factory body stays as it is. It still reads mCategory, so the comment about it only being set after onCreate reads the extra still holds. The four event imports just change package, and every other file importing them needs the same fix. A test should check that a list page hosted here receives a category-tagged strategy and sees category tabs reported.